Several fragment test classes each keep their own private copy of the same tap helper: reset the ButterKnife debouncer, click, then idle the main looper. The copies can drift apart. The fund-summary fragment test should use one shared tap helper instead of its own.

Right now Cw2_Zj_Hz_FragmentTest defines a private static tap(View). It calls Till.resetTaps(), performs the click, and idles the main looper through shadowOf. Ck1_Ss_KcFragmentTest, Cg6_Cg_Zk_FragmentTest, Cg1_Cg_jh_FragmentTest and Dx1_Qf_FragmentTest carry the identical body. Till already owns resetTaps and the reflection on DebouncingOnClickListener, so the whole tap belongs there too. I'm adding a public static tap(View) to Till and pulling it into each test with a static import. That way the existing call sites read the same and the test bodies don't change. A base class would also work, but these tests already lean on static helpers from Till and Shop, so a static method fits better.

The shared tap declares no checked exception. The callers' "throws Exception" still compiles and does no harm. Once the local method goes, the View, Looper and shadowOf imports in this file may no longer be used. They probably need the same tidy-up Dx1_Qf_FragmentTest gets, and I should check that nothing else here still uses them. The check that matters is behavioural: the B55/B56 and B54 tests should pass unchanged. That confirms the shared helper still lets taps through the debouncer and runs what the looper has posted.